The scan screen's activity carries a lot of hand-written plumbing that other screens handle through shared helpers: its own title-bar setup, its own intent building to open a web page, cached view fields, a separate camera-opening method with duplicated surface checks, and extra helper methods for beep and vibration. This makes a small screen harder to read and keep consistent with the rest of the app. I want it trimmed to the essentials while scanning behaves exactly as before. Scanning a code should still beep and vibrate as configured, open web addresses in the in-app browser, and show any other text on screen.

Right now `CaptureActivity` wires its title text and back button by hand, caches `mResultView` and `mHintView` in `initViews`, and sets a UTF-8 character-set hint on the `MultiFormatReader`. `onResume` calls `openCamera`, which opens the camera, sets the orientation and preview callback, and starts the preview only if `hasSurface` is true. `surfaceCreated` also starts the preview, but only when `mCamera` is not null. Decoding goes through `decodeWithState` and then `reset`. `handleDecode` lowercases the text and checks for an http or https prefix. For a web address it builds an `Intent` to `ShowWapActivity` with a `WapOpinion` extra. Otherwise it swaps the hint for the result text. Beep and vibration live in `playBeepAndVibrate`.

The need is readability and consistency, not a broken feature. Other screens in this round are moving to the shared title-bar helper on the base activity, `setTitleBar`, and to shared utilities. This class should follow the same pattern and stop carrying its own copies.

I'll put the "surface ready and camera open" guard inside `startPreview` itself. Then both `onResume` and `surfaceCreated` can call it without repeating the checks, and the `openCamera` method can go. I'll open the camera inline in `onResume`, guarded by `mCamera == null && !handled`, and wrap the whole setup in one `RuntimeException` catch that shows the "无法打开相机" toast.

- If `Camera.open` returns null, the following `getParameters` call throws a null-pointer exception, which that catch handles, and `mCamera` stays null.
- If `getParameters` throws on a camera that did open, `mCamera` stays non-null and is not released here. I'll check whether `closeCamera` in `onPause` covers that case.
- `startPreview` will catch `Exception` rather than only `IOException`, so a failing `startPreview` call also produces the toast instead of crashing.

For web pages I'll call `NewsUtil.GoShowWapActivity` with the same `WapOpinion` values as today. Before relying on it, I'll confirm it still delivers the object under the key `ShowWapActivity` reads, `send_object`. The prefix test becomes a regex on the lowercased text. The hint and result views are looked up only when a non-URL result appears, so the cached fields go.

A few simplifications need care:
- **Tone generator:** `handled` is set before anything else in `handleDecode` and blocks further decoding, so the `ToneGenerator` is created at most once. The lazy reuse check isn't needed, and `onDestroy` can release it without nulling the field.
- **Preview frames:** `onPreviewFrame` only fires after `mPreviewSize` is assigned, so its null checks can collapse to the `handled` test.
- **Decoding:** I'll switch to `decode`. It clears any hints on each call, so keeping the UTF-8 hint setup would be pointless and it goes too. That means character-set detection now relies on ZXing's default guessing.
- **Vibrator:** I'm dropping the null check on the vibrator service. That's worth a quick check on devices without one.

Nothing outside this file must change for it, beyond `setTitleBar` and `NewsUtil.GoShowWapActivity` behaving as assumed. The layout ids `capture_preview`, `capture_hint` and `capture_result` stay the same.

A test should confirm the following:
- Scanning an http or https code, in any letter case, opens the in-app browser once and finishes the activity.
- Scanning plain text hides the hint and shows the text.
- Beep and vibration follow the `ZxingConfig` flags.
- Leaving and returning after a result does not reopen the camera.
- A device where the camera can't open shows the toast and does not crash.
- Because of the decoding change, it's worth scanning a code holding Chinese text to confirm it still reads correctly.